The game's message passing between its native bridge, settings screen and activity relies on bare integers. Callers send codes such as 5, 7 or 12 to the audio handler and the main-thread handler, and the handlers switch on the same raw numbers. The only documentation is scattered comments that can drift from the code. One input check also compares against a literal number instead of the joystick source it means. Readers should be able to see which action every message and check refers to, and sender and receiver should not be able to disagree quietly. Behaviour must stay exactly the same.

Today the activity's audioHandler switches on plain integers. 0 starts a song, 1 adjusts music volume, 2 stops the song, 3 pauses it, 4 resumes it, 5 plays a sound, 6 adjusts effect volume, 7 stops a channel, 9 and 10 stop and start all effects, 11 updates pitch and 12 resumes all effects. The senders are spread across the bridge class, the settings class and onResume in the activity, and each repeats these numbers by hand. The bridge keeps a partial comment table listing PLAY_SONG and the others. The settings class carries a comment warning that 6 and 7 mean different things on the main-thread handler than on the audio handler. The main-thread handler has its own numbering: settings, hide, save, sensitivity, pause menu, credits, POV on and off, difficulty, inverted steering on and off, and help.

The real problem is that two independent sets of numbers share one type, and nothing ties a sender to its receiver except memory and comments. Mixing up the two handlers, or renumbering one case, would compile cleanly and misroute a message at runtime.

I'll give each handler its own named constants. The audio codes go on cromagAudio as STARTSONG, STOPSONG, PAUSESONG, RESUMESONG, ADJUSTVOLUME, ADJUSTSFXVOLUME, PLAYSOUND2D, UPDATEPITCH, STOPSOUND, STOPALLSFX, STARTALLSFX and RESUMEALLSFX. The main-thread codes go on cromag, for example SHOWSETTINGSLAYOUT, HIDESETTINGSLAYOUT, SAVESETTINGS, UPDATESENS, DISPLAY_PAUSE_DIALOG, DISPLAY_CREDITS_DIALOG, POVON, POVOFF, UPDATE_DIFFICULTY, INVSTEERON, INVSTEEROFF and DISPLAY_HELP_DIALOG. Putting each group on the class that owns the handler makes the prefix say which handler a code belongs to. That is better than one shared table, which would keep the overlap problem, and better than just fixing the comments. Because the switch uses them as case labels, they must be static final int compile-time constants, not enums or computed values. Each one must keep its current number so nothing shifts. Code 8 stays unused on the audio side.

The joystick test compares (source & SOURCE_JOYSTICK) with 16777232. That value is 0x01000010, which is SOURCE_JOYSTICK itself, so comparing against the named constant changes nothing. It also matches the gamepad test right beside it. I'll reword the nearby comment so it no longer explains the literal, and update both call sites.

Beyond the switch and onResume in the activity, I'll convert every sender in the bridge and settings classes: song control, sound play, stop and pitch, the volume and effect toggles, POV, difficulty, sensitivity, inverted steering, the done button's save-then-hide pair, and the pause, credits and help menus. The bridge's number table and the settings comment about overlapping codes become redundant once the names carry the meaning, so they go. The Bundle key comment on playSound stays, because keys like "channel" and "newVal" are still strings that must match audioHandler. The main-thread handler's switch probably also still uses raw numbers and needs a look so it can switch on the new names. Any other sender I find should be converted too.

For testing, the important check is that each sender still reaches the same branch. Sending each named constant to audioHandler should call the matching CAudio method, for example RESUMEALLSFX calling resumeAllSFX and PLAYSOUND2D calling playSound with the bundled arguments. The same holds for each main-thread code. A simple assertion that every constant equals its old number would lock that in. For input, events whose source has all SOURCE_JOYSTICK bits or all SOURCE_GAMEPAD bits should still get through, and other sources should still be ignored.